The GUI component factory, which creates sorted tables, file-open editors, password and text-field editors and mnemonic managers, only makes sure the initializer has run before it builds something. It accepts calls from any thread, so a background SVN job can quietly build Swing components off the event thread. We want every factory method to fail at once when called from any thread other than the event thread. Such misuse then surfaces at the call site instead of as rare UI glitches later.

Today each factory method starts with `Initializer.ensureInitialized()` and then constructs its component directly. A comment asks that this call come first in any new method. That guarantees setup but says nothing about which thread is running. Meanwhile, background work is being routed to the event thread through `Initializer.invokeLater`. `MoveFilesToChangeSetJob` and `LockStatusCheck` move to it from `schedule` and `execute`, and the new `PropertiesTask` hands its dialog step over that way. So the rule becomes "UI is built on the event thread", and the factory is the natural place to enforce it. I replace each `ensureInitialized()` call with `Initializer.assertEventThread()` at the same position, first in all five methods.

I considered having the factory marshal construction onto the event thread itself, for example by waiting on an invoke-and-wait. But these methods return the component synchronously. Hiding a thread hop there would mask misuse and could deadlock if the event thread is waiting on the caller. Asserting is simpler, and it fits how the rest of the code now hands work over.

Callers already on the event thread see no change. Callers on worker threads will now fail, which is the intent, but every use of this factory still needs a check for such paths. I also still need to confirm whether `assertEventThread` also covers initialization or whether that happens elsewhere. The comment in `createTable` about running the initializer probably needs rewording. Tests should call each of the five methods from a non-event thread and expect failure, and call them on the event thread and get a component back.